When the TC token request fails at the network level during login, nothing happens. The loader keeps spinning and the customer gets no feedback. A network failure should dismiss the loader and show the same "please check your internet" alert that a failed TM session token request shows.

In TcTokenCallback, onFailure is empty today, and its doc comment even says network failures are ignored. So when the call fails before any response arrives, the loader started for login stays up, the TM session token is never requested, and the user is stuck. onResponse already treats unsuccessful replies and empty bodies as ending the flow. Only the transport failure path is silent. The task says the TM session token failure path already handles this with an internet alert, so I mirror it here for consistency rather than inventing a new message or retry.

In onFailure I call activity.hideLoader() and then Constants.dialogOneButtons with txtAlert, txtPleaseCheckYourInternet, txtOk, EmptyStates.INTERNET_CONNECTION and a null listener. That needs the R and Constants imports. A sibling TcTokenCallback for NewLoginActivity also gets hideLoader in its onFailure. A test should pin down that a simulated onFailure hides the loader and shows exactly one alert with those strings, and that successful responses are unaffected.